When two push messages of the same popup type arrive close together, both notifications appear, but tapping them does not open the right message. The second notification opens the first message's content, or nothing at all once one of them has been tapped. Each notification should open exactly the message it was shown for, with its own "nid", for both the text popup and the recipe-check popup, on both the Android O and newer path and the older path. Otherwise users act on the wrong farm's data or lose messages without noticing.

Every branch that builds a notification creates its content PendingIntent with PendingIntent.getActivity(this, 0, oIntent, PendingIntent.FLAG_ONE_SHOT). There are four such places: two popup branches, each with an O-and-newer builder and an older one. Android decides whether a PendingIntent already exists by looking at the request code and the filter parts of the intent. Extras do not count. So the second message's oIntent matches the first one's, and without an update or cancel flag, getActivity returns the existing PendingIntent, which still carries the first message's extras. Because the intent is one-shot, the shared token is also used up after the first tap, so the other notification can no longer fire.

The method already computes nId, the current epoch milliseconds modulo 10,000,000. It is the notification id and the "nid" extra. Using it as the request code gives each notification its own PendingIntent and ties that intent to the same id the notification is posted under. I prefer this to adding FLAG_UPDATE_CURRENT. That flag would overwrite the extras of the earlier notification's intent, so both would open the newest message. FLAG_CANCEL_CURRENT would leave the earlier notification with a dead intent. Making the intent data unique would also work, but it needs a made-up URI, while the request code is the mechanism meant for this. I keep FLAG_ONE_SHOT in place.

The four calls have to change together, or one branch keeps the bug. I also update the comment on nId, because it now serves three roles. oIntent_2Way also receives the nid extra, so any PendingIntent built from it elsewhere in the service probably needs the same look. Messages that arrive in the same millisecond still share nId, so the second notification replaces the first, as the comment says.

The test should post two messages of the same type with different payloads, for both TEXT_POPUP and RECIPE_CHECK_POPUP. It should wait a couple of milliseconds between them so the ids differ. Then it should check that two notifications are active, send each content intent in turn, and confirm that the started activity's "nid" equals that notification's id. With the old request code of 0, the second send would fail or report the wrong id.